SavedStateRegistry carries needless indirection in two methods. consumeRestoredStateForKey stores its error text in a local only to call toString() on it, and registerSavedStateProvider copies components into a local and calls toString() on a string literal. The wanted outcome is simpler, more readable code with exactly the same behaviour and exception messages.

Today consumeRestoredStateForKey puts its error string in a local named message. It assigns that string to message on every call, even when restored is true and nothing is thrown, but calls message.toString() on it only when it throws. registerSavedStateProvider aliases this.components as providers just to call putIfAbsent once. It also calls toString() on a literal before passing it to IllegalArgumentException. None of this changes what the code does; it only hides intent. I will inline the message literals into the throw sites and call putIfAbsent on this.components directly. The same kind of inlining of a needless local appears in nearby classes. The odd conditions, "restored ^ true" and "(… == null) == true", also read awkwardly. I am leaving them as they are so this stays a purely mechanical cleanup with no logic edits.

Behaviour must stay the same. The exception types and exact message texts remain as they are now. A put-if-absent on a taken key still leaves the earlier provider in place and throws. A test should pin down that calling consumeRestoredStateForKey before restore throws IllegalStateException with the same message. It should also check that registering a duplicate key throws IllegalArgumentException with the unchanged text.